The shared recycler adapter base exposes its backing list through a method called `getData2`, and the view-holder helper has `setText2` and `setImageResource2`. The "2" suffixes are unclear and hide what these calls do. The methods should carry plain names, `getData`, `setText` and `setImageResource`, so callers read naturally. Behaviour must not change.

In `CommonRecycleViewAdapter`, `getData2()` returns the adapter's live `data` list, not a copy, and changes made through it are not announced to RecyclerView. This model leans on that. In both places it takes the list, walks it backwards from `data.size() - 1`, and adds or removes batches in place, so the adapter's contents change directly. I am renaming the accessor to `getData()` in the base class. That means every caller has to move with it: here, the activity, the major adapter, the batch fragment and the touch-helper callback. The view-holder helpers `setText2` and `setImageResource2` lose their suffix the same way.

A pure rename is better than adding `getData()` beside the old method. Two names for one accessor would keep the confusion alive. It is also worth checking that no subclass already declares a `getData()` that would clash with or override the renamed one. In the comment here that explains the live-list behaviour, I am only changing the method name. A test should check that `getData()` returns the same instance the adapter holds. A mutation through it should then show up in `getItemCount`.